The place-search lookup always calls a fixed, hardcoded Yahoo query endpoint, so nobody can point it at a test server, mock or mirror without rebuilding. The endpoint should be overridable at runtime, keeping today's address as the default, just like the app's other remote services.

Right now buildPlaceSearchStartsWithUrl concatenates a literal endpoint with the geo.places query string, stripping non-word characters from the query and encoding spaces as %20. A test or a local stub can't intercept it because the base is baked in. The other remote calls here (the banner page, find-city, the catalog base URL, OpenWeatherMap, YR) are moving to System.getProperty with the current address as fallback, so I'll follow that pattern with a "richface.places.url" key. That beats adding a constructor parameter or a config class, since this is a static utility and the call sites stay untouched.

Only the part before "?q=" becomes configurable. The query construction, the trailing * prefix match, count set to MAX_SEARCH_RESULTS and the appid stay as they are, so an override must not end with "?" or a slash. A test should set the property and check that the URL starts with it and still carries the encoded query, then clear it and check that the default comes back.